After an upload, area rows in mc_area_edit and mc_area_add lose several of their fields. Occupancy, usage code and sub-code, remark, modified and effective dates, status and sub-status, and row delete status no longer match what was saved. Every area column should survive the upload so that the recorded survey data stays correct.

In SqLiteDBHelper, both area-copy passes build contentValues1 from the cursor rs1. They fill only some columns, such as caluculatedArea, mcAreaWardNo and mcAreaBlockNo, then delete by area ID and insert again. Any column left out of contentValues1 is therefore lost on the new row, probably becoming null or its default. That is why VMC_OCCUPANCY, USAGECODE, USAGESUBCODE, EFFECTIVEDATE and the other fields disappear. Both blocks need the same missing columns: vmcOccupancy, surveyOccupancy, usageCode, usageSubCode, maAreaRemark, mcAreaModifiedDate, mcAreaEffectiveDate, mcAreaStatus, mcAreaSubStatus and ROW_DELETE_STATUS. I could copy every cursor column in a generic loop instead. I'm keeping explicit puts because they match the existing style and make clear which columns move.

In UploadTest I'll add checks on values that were previously dropped. Occupier 03-15-003-000-000-109 should have one mc_area_edit row with VMC_OCCUPANCY = 2. Occupier 03-15-001-000-000-110 should have two mc_area_add rows with usage 1/11 and EFFECTIVEDATE '04-2015'. I still need to check that the fixture data actually holds these values.